The purchase manager uses helper and HTTP types whose names are unclear and do not read as the published APIs of the utility library and the HTTP client it relies on. That makes the purchase query and the request callback hard to follow, and it ties the class to names that the rest of the app is moving away from. I want it written against the libraries' ordinary public classes and methods, so it builds consistently with the other screens and reads plainly. Behaviour must not change: the background query and the response and failure handling should work exactly as they do now.

Right now the purchase query is handed to `g0.f` as a `g0.e_2<List<Purchase>>` task, guarded by the activity checks and the `querying` flag. The request callback is a `k.g_2` whose `onFailure` and `onResponse` take `k.f_2` and `k.g0`, and it reads the status with `response.x()` and the body with `response.t().string()`. These names say nothing about what they do. Other classes in the project are switching their equivalents to the library's real names, such as `ThreadUtils.executeByIo`, `PermissionUtils.SimpleCallback`, `BarUtils` and `okhttp3.Call`, so this class should match.

I map each name to its library counterpart one to one, without adding a wrapper or adapter. A wrapper would leave two vocabularies in the code, and the point is to have one. The task becomes `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<List<Purchase>>`. The callback becomes `okhttp3.Callback` with `Call` and `Response`. The status and body calls become `code()` and `body().string()`. The imports change to match. Everything else stays as it is: the 200 comparison, the `lastRequestOk` assignments in both branches, the `notifyError` helper, and the JSON parsing with its `"-1"` default. I keep the existing method annotations, but I still need to confirm that the overridden method names on `SimpleTask` match what this class implements.

I am not adding handling for a null body or any other new case. This is meant as a rename, and changing behaviour here would make it harder to review. The compile is the main check. Beyond that, a test should confirm three things. A 200 response still sets `lastRequestOk` to true and parses the body. A failure sets it to false and passes the exception to the callback. The purchase query still runs off the main thread and still respects the `querying` guard.